Whether Moat analytics is running is read from one status value, yet the code compares it against two separate sets of constants under different names (one with not-started, starting, ready and error, another with active and disabled). Nothing ties these sets together, so different callers can disagree about what a given status means. I want one shared set of status names for every comparison. The URL-building interface should also be named for what it does, and the ad-source field should have a clearer name. The query parameters sent to the server must not change.

UrlBuilder reads MoatAnalyticsBridge.getStatus() in two places and maps it to the moat query parameter. NOT_STARTED or STARTING gives "0", READY gives "1", ERROR gives "2", and any other status adds no parameter. Those names come from MoatAnalyticsStatus. AdController, PlaybackController and AdAvailabilityChecker instead compare the same integer against MoatState.ACTIVE and MoatState.DISABLED. Because two holders describe one integer, the names can drift apart. I plan a single final class, MoatStatus, with UNINITIALIZED 0, STARTING 1, STARTED 2, DISABLED 3 and UNAVAILABLE 4, and I will use it at every call site. READY and ACTIVE both mean STARTED, and ERROR becomes UNAVAILABLE.

I prefer plain int constants to an enum because getStatus() returns an int and every caller compares with ==, so an enum would force a change to the bridge too. DISABLED gets no branch in UrlBuilder, so it keeps adding no moat parameter. I need to check that the values the bridge really returns match 0 to 4. If MoatAnalyticsStatus or MoatState used different numbers, this rename would quietly change behaviour.

Next, the implemented interface becomes UrlFactory. AdRequestController will call buildCheckUrl and buildErrorUrl, so the matching methods in UrlBuilder still need a look to make sure the names and @Override annotations line up. In the "ads" parameter, adRequest.source.skipOffset becomes adRequest.source.value, so the field on the source type needs renaming as well. A test should check every status from 0 to 4 against the moat parameter in both builders, including no parameter for DISABLED. It should also check that the dot-joined "ads" string comes out exactly as before.